The test fixture for the M2 camera stores its video, v.avi, as three meaningless bytes. The video tests therefore cannot check that downloading a video produces an AVI made of that video's own frames. They only count frame chunks in whatever comes back. If two videos on the camera came back with the same frames, or with frames from the wrong file, no test would notice. The camera fixture should hold real MJPEG AVIs with frames we can tell apart, so the tests can compare each download against the exact frames it should contain.

Right now the setup in M2TestCase creates the media directory with some JPEG images and writes v.avi as the bytes 1, 2, 3. The download test can't compare content against anything real. It checks for a RIFF header, then counts "00dc" markers and expects 40, which is 20 frame chunks plus 20 index entries. That only proves something AVI-shaped of a given length arrived. It doesn't prove the frames belong to the video that was chosen. I want a second video on the camera and a test that downloads each one and checks it holds exactly its own frames. That needs fixture videos whose frames are real JPEGs, distinct from each other, and known to the test.

I'll add a helper, writeVideo(file, frames, colour), that records through the library's AviWrapper. It calls setPath, configureVideo at 10 frames a second and 32 by 24, then startRecording, one write per frame, and stopRecording. Each frame is a 32×24 BufferedImage filled with the colour, with red reduced by 4 times the frame index and masked to a byte, then encoded as JPEG with ImageIO. The helper returns the JPEG byte arrays, so the test holds the exact bytes that went into the file. Going through AviWrapper rather than hand-building RIFF chunks keeps the fixture in the format the camera side actually reads. It also avoids a second, possibly divergent AVI writer in the tests. The value 2 passed to write is the frame type the wrapper expects for video. That needs a quick check against the wrapper's signature. The setup stores the frames of v.avi, 20 frames at 0xc03060, in a protected videoFrames field so subclasses can use them.

The colour shift matters for edge cases. Because each frame differs, a download that reorders, repeats or drops frames won't match byte for byte. Because the base colours differ between videos, frames from one file can't pass for the other's. With 20 frames the red drops by at most 76, so it stays well above zero for 0xc0. The mask would wrap anyway if a caller asked for more frames. Setting last-modified after writing still works, since AviWrapper has finished writing by then. The second test video gets a later timestamp so the list orders the two predictably within the day.

In M2VideoTest the single-video download test becomes one that adds w.avi with 5 frames at 0x90c060. It expects 3 items in the list, which is probably a day header plus two videos, then plays positions 1 and 2 in turn, downloads each, and compares the extracted frames against the map by path. The test pulls frames out of the AVI with its own parser and uses assertArrayEquals. While I'm in M2TestCase, openAlbum and confirm should call tap instead of performClick, matching how the video tests now click. tap is probably a helper on AppTestCase and needs a look there.

The test should pin down that each download is an AVI whose frame chunks equal, in order and in number, the JPEGs written for that file. Two videos of different lengths and colours make a mix-up fail the assertion.